When a user triggers this book request from the list adapter, the background worker is given a hard-coded verb code labelled as GET, while the call with the user's Credential needs to go out as a POST. The request should use the worker's own POST verb so the server handles it correctly.

Right now the click path builds a Data payload for RESTWorker with the URL, a params string holding "Credential=" plus the user's credential, and an EXTRA_HTTP_VERB of 2. That value comes from a local final int named GET_VERB, and its comment says it is passed through unchanged as the HTTP verb code. So the adapter is guessing the worker's numbering with a bare literal. It is also asking for GET when this credential-bearing call probably needs a POST body. I still need to check which verb 2 maps to inside RESTWorker. Either way, the literal and its name are the problem.

I'll drop the local constant and pass RESTWorker.POST directly. The worker then owns the mapping, and a later renumbering can't silently break this call. Other callers that build the same extras with raw integers probably deserve the same look. A test should enqueue this request and assert that the input Data's EXTRA_HTTP_VERB equals RESTWorker.POST, with the URL and params unchanged.